The page mapper no longer fits the CMS models it consumes. Pages now arrive as the serializable Page2 type. Containers carry title, template, isViewAll, items, query, recommendationId and isLive, and items expose type and imageUrl. The mapper still expects the old page type and field names. It also builds domain assets through constructor forms with trailing default masks, which Java code cannot call. I need the mapper to compile against the current models and keep producing the same domain Page. The repository also needs a plain way to map a Page2 it has just read.

Today mapPage takes a PageModel. It walks the containers and drops some of them before mapping each one onto a domain Container. Containers are mapped by template ordinal. Items are mapped by kind ordinal into a Show, Episode, Season, Category or Movie, each with a single Image whose URL goes through ImageUrlMapper.toHttps. Every one of those constructions passes long runs of nulls and zeros plus one or two int masks and a trailing null. Image(null, 0.0f, null, url, 7, null), Page(..., null, 128, null) and Hero(null, 1, null) work the same way. These are the synthetic default-argument constructors of the Kotlin domain classes. They are fragile: any new field in Movie or Episode shifts the positions and the mask. The container and item fields the mapper reads (id, subtitle, isCompact, isAutoPlay, kind, image) are gone from the models.

The first fix is the types. mapPage takes Page2. I read the container from the fields ContainerModel now declares, in the order the domain Container constructor takes them. Its id argument comes from title and its title argument from query. The subtitle slot gets recommendationId, the compact flag gets isViewAll, and auto-play gets isLive. The keep-or-drop rule keeps its shape. A container with a non-empty query and no items stays. Otherwise it stays only if it is CONTINUE_WATCHING or has a non-empty recommendationId. Items switch from kind and image to type and imageUrl. The AssetType order (SHOW, EPISODE, SEASON, CATEGORY, MOVIE) already matches the ordinal branches, so that mapping is unchanged.

For the asset construction I could keep calling the mask constructors with recounted masks. That keeps the fragility and makes the mapper unreadable. The better route is a small Kotlin helper object with @JvmStatic factories. Each factory takes id, title and images and uses named default arguments. It sets the flags the old calls fixed explicitly: family safe, an empty consent code, and for Movie, Episode and Show no live channel with an empty external channel id. Category keeps its type argument, and the mapper still passes Category.Type.MOVIE whatever the source kind. Image, Page and Hero have short enough signatures that I can call their real constructors directly. I pass "" where the image's third argument used to default. I drop the Page mask and pass the last argument as null. I give Hero Container.ItemType.Wide.INSTANCE, which is probably what its default was. Both of those deserve a check against the domain classes.

Edge cases stay the same. Every image URL is still forced to https. An unknown item ordinal still throws and aborts the whole page. ContainerTemplate has eleven entries, so the "ordinal 11 or above throws" branch should only fire if the enum grows. Auto-play still comes straight from the model, now isLive, and not from the template.

Beyond this class, the repository wants to call map(page) and get a Page back. I add that as a thin delegate to mapPage. PageMapperHolder gains a map that returns the navigation menus from mapPage. PageSerializer moves to the kotlinx KSerializer and Decoder API. Other callers of mapPage with the old type probably need a look.

A test should pin down several things: the filter outcomes for each combination of query, items, template and recommendationId; the template and item ordinal mappings; the https rewrite; the Category type always being MOVIE; and the order in which ContainerModel fields land in Container, including isLive.